When workplaces are loaded, a workplace that was already preselected (it has its own inventory location entry) shows as unselected whenever its parent premise is not selected. And when the parent is selected, the same workplace can get a second, duplicate inventory location entry. Preselected workplaces should stay selected, and each location should appear in the inventory locations only once.

In the first pass of getWorkplaces, when the state's inventoryLocations do not contain the workplace's parentId, the code looks up an entry whose locationId equals parentId, removes it if found, dispatches the list, and always returns the workplace with isSelected = false. That branch only runs when parentId is not among the entries, so the lookup looks like it can never find anything and the removal does nothing. Meanwhile the workplace's own entry is ignored, so a preselected workplace loses its checkmark. I will drop the dead lookup and set isSelected from whether an entry with locationId equal to workplace.id already exists. That matches what the cached branch below already does, where an existing entry only keeps the selection. The dispatch stays inside the loop so that later workplaces' getState() sees earlier updates.

In the cached branch, the first `when` arm adds makeInventoryLocation(workplace) whenever the parent is selected, even if the workplace already has an entry. That is where the duplicate comes from. I will guard the add with a check that no entry with ww.locationId exists yet, and change the comment from "even if" to "unless". A test should pin down three cases: a preselected workplace with an unselected parent comes back selected and keeps its one entry; a preselected workplace with a selected parent ends up with exactly one entry; and a workplace with neither its own entry nor a selected parent comes back unselected.